The recruit list opens the welfare doctor detail page when an item is tapped, but recruit items should open the recruit doctor detail. Navigation also needs to use the unified router naming, and the adapter's bind hook is being renamed across list adapters.

Right now the click listener set up in the RecruitAdapter constructor reads the tapped HomeWelfareDocListBean.DataEntity and passes its id to openWelfareDoctorDetail. That routes the user to the wrong detail screen for a recruit entry. The sibling MainRecruitAdapter has the same problem through startDoctorDetail. The router is getting consistent open* names, so both recruit adapters should point at openRecruitDocDetail with the item id. That keeps the two recruit lists landing on the same page instead of each choosing its own route.

The base adapter's abstract binding method is also moving from convert to onBindItem, so this override has to be renamed or the class stops compiling. The body stays as it is: the position == 0 highlight still needs its else branch because holders are reused. Every other BaseBindingListAdapter subclass needs the same rename, and leftover calls to the old router names need a search. A test should check that tapping a row opens the recruit detail with that row's id, and that row 0 alone keeps the highlight after scrolling.